The item click handler in PersonalInfoActivity holds the tapped list element in a variable named `obj`. That name says nothing about what it holds and is easy to mix up with `Message.obj` elsewhere. It should be renamed to say what it is, with the behaviour left exactly as it is.

`onItemClick` takes the element at `position` from the adapter's data and stores it in `obj`. It then branches on the type. A `CompletedCourse` opens `CertificateActivity` with the course id, after a check that compares `encryptedUserId` with `getEncryptUserId()`. A `PersonalCourse` goes to `SystemCourseActivity.startProduct`. The generic name is the only problem. The same pattern shows up in `SwitchButtonHandler.handleMessage`, where `msg.obj` is copied into a local also called `obj`. The shared name makes the two read as the same concept. I'll rename that local to `task`, because it is cast to `Runnable`, and use `item` here, because it is a list entry.

This is a pure rename. I'll also keep the declared type as `Object` rather than switching to pattern-matching `instanceof`. That would raise the required Java level and widen the scope. Every use has to move together: the declaration, both `instanceof` checks and both casts. The per-branch `course` locals stay as they are. Compiling is the main check. A click test on each item type would confirm the same screens still open.